The website configuration dialog and the related task and policy dialogs are cluttered with redundant casts. Progress dialogs are cast to Window before centering, null is cast to Callback when detaching listeners, and a config variable is needlessly copied into a second final local. These make the code harder to read and keep imports alive only for the casts. The cleanup should not change behavior.

StaticWebsiteDialog still casts progressDialog to Window before passing it to DialogUtils.centerOnScreen, and it still casts null to Callback in cf.setCallback inside the finally block. The Window cast is pointless, because a ProgressDialog already gets passed to centerOnScreen with no cast elsewhere in the project. The Callback cast would only matter if setCallback were overloaded so that a bare null is ambiguous. I need to confirm that setCallback has a single overload before dropping it, or the call stops compiling. In the button handler, config is copied into a final config1 before the thread starts. The copy only exists for capture by an anonymous class. Here config is passed straight to the WebsiteConfigSetTask constructor, so the copy can go and config can be used directly.

Once the casts are gone, the java.awt.Window import is unused and should be removed. The same cleanup applies to WebsiteConfigSetTask, WebsiteConfigClearTask, BucketPolicyDialog and OriginDialog. In OriginDialog the CacheMeta cast on getMeta() also looks redundant, but that is only true if getMeta is declared to return CacheMeta, so I need to check it. Behavior should stay identical. A compile plus the existing dialog tests is the check, and I have no new logic to pin down.